The paging scroll listener's onScroll and onScrollStateChanged use parameter names like i, i2 and i3, which makes the load-more check hard to read and verify. Give them descriptive names so the condition is clear, without changing when the next page loads.

PagingScrollListener's onScroll loads the next page when the total item count is at least 5, parent.pager is non-null and not running, and total minus (first visible plus visible count) is at most 5. With the parameters named i, i2 and i3, a reader has to remember the AbsListView.OnScrollListener signature to see which is which. That makes the comment's claim about five items remaining hard to verify and a swapped argument easy to miss. I am renaming them to view, firstVisibleItem, visibleItemCount and totalItemCount, plus view and scrollState in onScrollStateChanged, which stays empty.

This is purely a rename. The comparisons, the thresholds of 5 and the parent.loadOrders(parent.nextPage) call stay exactly as they are, so behaviour must not change. MemberSearchScrollListener has the same shape and gets the same renaming for consistency. Other listeners like this probably deserve a look too. Any test only needs to confirm that paging still triggers at the same boundary, including that a list shorter than five never pages.